The helper that opens a web page configures its custom tab builder through single-letter calls whose meaning is unclear. Readers cannot tell which setting each call applies. The toolbar colour, title, close icon and URL-bar behaviour should be spelled out with readable names.

Today openWebPage calls builder.b with the primary colour, builder.b(true), builder.a() and builder.b(). The names do not say what they do. From the arguments, I read them as setting the toolbar colour, showing the title, enabling URL-bar hiding and building. The close-button call already uses its real name, setCloseButtonIcon, which supports this reading. I will use the named CustomTabsIntent.Builder methods: setToolbarColor, setShowTitle, enableUrlBarHiding and build. The order and arguments stay the same. This keeps the behaviour and makes it readable. It probably also lets the code compile against the library, which does not publish single-letter methods.

The same kind of renaming is happening elsewhere, for example on ImmersionBar and the disposable container, so I am keeping the call style consistent. The result of build() is still not used here. The launch still goes through WebPageActivity with the url extra, so that path does not change. A check should confirm that the page opens in WebPageActivity with the url extra set. It should also confirm the file builds against the current browser library.